The Wo chapter screen makes its own readable copy of each encrypted chapter. It reads the file, decrypts it and writes ".reading.txt" next to it, which repeats work the encryptor already does for server chapters in getStr2. The same reading-copy logic should exist in one place, so both chapter sources always produce the copy the same way. Readers should notice no difference.

Today readable(path) in the Wo chapter activity opens the encrypted chapter with a DataInputStream. It decrypts the text with AESEncryptor.decrypt using "YOUR_AES_KEY", writes the result to ".reading.txt" in the file's parent folder, and returns that file. If anything throws, it returns the original file instead. AESEncryptor already owns the reading-copy convention through getStr2, along with file read and write helpers and the READING_FILE name. So this copy of the logic is duplicated, and it could drift from the one the encryptor uses. I'd rather give AESEncryptor a readingCopy(key, filePath) that does the same thing for text produced by encrypt(key, text), and have readable simply delegate to it. Putting the Wo-specific code somewhere else would leave the file name and the IO in two places.

The fallback has to stay: on any exception the method returns the source file. I'll take the parent from getAbsoluteFile(), so a bare relative name doesn't give a null parent. The streams are written by hand today and don't close if a read fails partway. I need to check that readFile and writeFile close their streams. The now-unused java.io imports go, and the encryptor's class comment should mention the new method. A test should pin two things down: an encrypt/readingCopy round trip lands in ".reading.txt" beside the source with the original text, and a corrupt input returns the source file unchanged.